When I draw an edge between two nodes, undo it and then redo it, the edge comes back in the document with its ends unattached. This happens for plain two-ended edges and for poly-line edges. Redo should restore the edge exactly as it was drawn, joined to the same source and destination nodes. Otherwise undo/redo quietly breaks diagrams and leaves edges hanging loose.

In PolyShapeDrawTool the finishing step builds an AddEdgeCommand and executes it right away, so the edge enters the document first. Only after that does it call g.connectSource and g.connectDestination for the nodes found by searchNode at the first press point and at the finishing point. Those connections are made outside the command. The command records only the addition, so redo re-adds the edge with no ends attached. The same pattern is in TwoEndsDrawTool.

My fix is to record each connection on the command as an EdgeAuxAction. EDGE_SOURCE or EDGE_DESTINATION picks the end, and EDGE_CONNECTION marks it as a join. I execute the command only after the aux actions are attached. AddEdgeCommand then runs auxForward after graph.addEdge and auxBackward before removeEdge. That keeps the order "add, then connect", which TwoEndsDrawTool needs because an edge connected outside the graph is re-added without its ends. It also holds on redo. Calling connect in both the tool and the command would do the same work twice, so the tool stops connecting directly. A null search result simply adds no action for that end, and e.adjustEnds() still runs afterwards. The test should draw a line and a poly-line between two nodes, undo both, redo both, and check that each edge has the same source and destination as before.